Private (one-to-one) red packets have no test coverage in the wallet tests; only the group red packet is exercised. A regression here could let someone open the same packet twice, credit the wrong amount, or never tell the sender it was opened. I want a test that covers the full private flow: one user sends a packet to another and pays for it, the recipient opens it and is credited, the sender is notified, and tapping the already-opened bubble again just shows the detail without crediting anything a second time.

The wallet test class has a helper, tapLastBubble, that finds the conversation's ListView and clicks the item at the adapter's count minus one. The group red packet test taps the last bubble and then opens the packet inline. It waits for the "open_rp" DialogFragment, clicks R.id.iv_open_rp in its dialog, waits for an activity to be started, and takes the RedPackerDetail. Nothing covers the private path, which starts from SendSingleEnvelopesActivity rather than SendGroupEnvelopesActivity.

A private test needs the same open-the-dialog sequence, so I will pull it into one helper that returns the RedPackerDetail. The group test will call that helper instead of carrying its own copy. I'll import DialogFragment properly so the helper doesn't need the fully qualified cast the inline code uses. I'll also generalise tapLastBubble into a tapBubble that takes a position counted from the end, and keep tapLastBubble as the case where that position is 1. The second tap needs this because opening the packet probably adds a message to the same private conversation, and then the packet is no longer the last bubble. I'll tap the second from the end. If that assumption about the added message is wrong, the test will say so quickly, because the second tap won't lead to a RedPackerDetail.

The test itself goes like this. Bob signs up and Alice signs in. Alice is funded with 10, opens a chat with Bob, taps the red packet entry by its R.string.redpacker label, enters 3 in R.id.et_peak_amount, and presses R.id.btn_putin. I settle the pay activity with password "123456" and pass the send activity's result back to the chat, the same way the existing pay flows are driven. Alice's balance should then be "7". Next Bob logs in, opens the chat with Alice, taps the last bubble, and opens the packet. His balance should be "3".

The sender has to be told, so I read the latest messages of the private conversation with Alice through RongIMClient. The newest one should be a RedPacketOpenedMessage whose getSendPacketId equals Alice's id. The name suggests a packet id, so it's unclear why it holds the sender's user id. Still, that is the value the sender side has to match on, so I assert exactly that. If the message type or the field turns out to differ, the assertion will fail and show it.

The double-open guard matters most. Before the second tap I idle the main looper so pending UI work from the first open finishes. Otherwise the bubble's state may not reflect the opened packet yet, and the test could pass or fail for timing reasons. After tapping the second-from-end bubble I expect a RedPackerDetail to start directly, and Bob's balance must still be "3". I don't assert that the "open_rp" dialog never appears, because a stale fragment from the first open might still be in the manager. The balance check is what pins down "nothing is picked twice".

No production code has to change for this. If any of these assertions fail, that points either to a real bug in the private flow or to a wrong assumption in the test, such as which bubble the second tap hits. The group test must keep passing after the refactor, and since it runs through the same steps as before, it should.